The Jodi bid test and the play-game bid test each contain the same copied loop. The loop fills row 0, submits, and checks the number and points error messages. Keeping two copies means they can drift apart. Both tests should share one way of checking validation cases.

Right now BidJodiTest builds a table of cases. Each case is a number, points, the expected error on autoCompleteText and the expected error on points. It then runs them in its own loop: fill row 0, click submitBtn, compare both errors through str(...getError()). BidPlayGameTest has an identical loop over its own cases, and some of those expect a null error. BidJodiTest already statically imports field, fill and rows from BidPlayGameTest, so that class is the obvious place for shared row helpers. I'll add a static expectRowErrors(HomeActivity, String[][]) there with a short comment on the case layout. Both call sites will use it. I'll keep the body exactly as it is now, so null expectations and the trailing spaces in messages like "Points should be greater than 9 " are still compared the same way.

I considered a base class or a separate utility class, but both are heavier than one more static next to fill and field. The helper only touches row 0, which matches both current uses. The case tables stay the same and the code after each loop is untouched, so both tests should pass exactly as before.